The KDoc comments on the shared utility objects begin with short parenthesised tags such as "(home)", "(fleet2)" or "(lic)". These tags are unclear to anyone reading the code. They do not describe what a function does, and they clutter the generated documentation. I want them gone from the doc comments in CollectionUtils and the other shared helpers, so that each comment simply describes the behaviour. Where a comment says which Hilt base uses an alias, that part should stay, because it tells a reader why the alias exists.

In CollectionUtils, the doc comments on getScreenWidth, findViewModelStoreOwner, find, isGetContextFixDisabled, isUsableContext, isContextReady, isHiltContext, isValidContext and checkContext each start with a parenthesised prefix like "(home)", "(fleet2)" or "(lic, ...)". The functions themselves are simple. getScreenWidth reads displayMetrics.widthPixels. find delegates to findViewModelStoreOwner, which calls findViewTreeLifecycleOwner. The context checks all forward to isGetContextFixDisabled, which asks Hilt's FragmentGetContextFix. The prefixes add nothing about behaviour, and their meaning is unclear to a reader. That makes them noise.

The fix is documentation only. I strip the leading tag and keep the rest of each sentence as it is. Some comments mix a tag with useful context, as in "(home, for app/vehicletypes' Hilt base)" or "(lic, app/lanlenia's Hilt base)". There I drop only the tag word and keep the parenthesised note about which base uses the alias. Otherwise the reason for having five aliases of the same check would be lost.

One option would be to collapse the aliases into a single function now that their comments no longer carry tags. That would change the public API that the Hilt fragment bases and HomeDashboardBinding call. It is a separate decision, so I leave every name and body untouched. The same tag-stripping belongs in the other shared helpers, such as StringUtils, BindingAdapters, and the trips list's LoaderFlag and PendingAction comments. I should also search the project for any remaining "(tag)" prefixes in doc comments.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the existing tests still passing. The one edge case is a multi-line KDoc where the tag sits on the opening text line. Removing the tag there must keep the rest of the sentence and its continuation lines intact. A quick grep afterward for comments still starting with a parenthesised tag is the practical check.